Several fields on the remote desktop activity have names that do not match what they hold. The trackpad cursor-delta accumulators are named `panStartY2` and `mouseSpeed`, and the three-finger gesture origin and the scroll remainder are misnamed too. Readers of the touch handling code are misled. Rename the fields to describe what they hold, with no change in behaviour.

In this listener, a double-tap in trackpad mode marks the input mode as changed. It then zeroes `panStartY2` and `mouseSpeed`, records the tap position in `zoomBaseline` and `zoomStartY`, and moves the mouse to the last tap point. The same two fields are reset the same way in the touch listener on pointer-down and when a cursor drag ends. That pattern suggests they are the pending X and Y cursor deltas, so I'll call them `cursorDeltaX` and `cursorDeltaY`.

The rename has to land across the project at once. The touch listener also switches the three-finger centroid fields `pinchScale3` and `dpiScale` to `gestureStartX` and `gestureStartY`, and `panStartX2` to `scrollRemainder`, including the comment that describes the three-finger check. The field declarations on the activity and any other readers probably need updating too, and I still have to check those. `zoomBaseline` also looks misnamed here, since it holds a tap X, but I'm leaving it alone for now. This is a pure rename, so a test only needs to pin down that existing trackpad tap, scroll and three-finger behaviour is unchanged.